AppModule has fallen out of step with the APIs it wires together, so the dependency graph cannot be built. Environment lookup, the user account's environment accessor, the environment provider's list, the country lookup preset and the ContextStringChecker implementation have all changed elsewhere. The module must be brought back in line so the app builds and starts, with each provider keeping its current role. Environment resolution must still fail loudly when nothing matches.

Today provideAppEnvironment calls AppEnvironment.find with userAccountEnvironment.getEnvironment() and macEnvironmentProvider.environments. It then throws an IllegalStateException saying "An environment should be matching" when the result is null. The surrounding types have changed: the lookup is now by name, the account exposes environment as a property, and the provider offers its environments through a getter method. I am updating only the calls and keeping the elvis throw, so an unmatched environment still fails at injection time instead of passing null downstream. provideErrorMapper has to return the ContextStringChecker implementation the project now uses, PackageSignatureVerifier, in place of ContextStringCheckerImpl, and the import changes to match. It keeps @Singleton and the return type, so callers that inject ContextStringChecker should not notice.

In provideNetworkAnalytics, the code runs CountryLookup.detectCountry() on every call and passes the result as the preset config. The updated CountryLookup offers a fixed ALL_ON preset, so I pass that to DeviceCountryProvider. I am rewriting the comment to say that, because the provider is unscoped, a new provider with every detection method on is built on each call. Other modules and test doubles that use the old names probably need the same update, and that still needs a look. A test should check that a matching environment name resolves and a non-matching one throws. It should also check that the error mapper binding gives back the new implementation.